The helper class in the androidx.core.view.accessibility package is called `o`. It is used to centre image and texture content vertically in several touch/preview views, and also to build a toString. A one-letter name tells readers nothing at call sites such as the vertical-centering code in PreviewRecyclingImageView. It should carry a descriptive name so the centering math is readable, with no change in behavior.

PreviewRecyclingImageView imports `androidx.core.view.accessibility.o` and, when the drawn rect is shorter than the view or the center region, computes deltaY from `o.a(rect, height, 2f)` minus rect.top. In the region case it adds mCenterRegion.top. The method body is not something I change here. The problem is only the name: `o` gives no hint of what it does, and it sits in an accessibility package although it does rect offset math. I am giving the class a descriptive name, RectOffsetHelper, and keeping the static method names `a` and `c` as they are, so every caller stays a mechanical swap.

Because the class is shared, the rename has to reach every user. That includes Java and Kotlin callers such as VideoCoverTouchImageView, BookDetailAnalysisTouchImageView, VideoTextureView, and the fully-qualified `c` call in HybridWebParams. A full project search for the old name should confirm nothing is missed, since one stale import breaks the build. A test only needs to pin down that the deltaY results for the null and non-null mCenterRegion cases do not change, plus a successful compile.